The side drawer doesn't give access to the new home screen, the news feed or the user's favourites. Today "Inicio" opens the old news-style home, and there is no entry for favourites at all. The menu should offer "Inicio" for the new home, "Noticias" for the existing news screen and "Favoritos" for favourites, so users can reach all three from any screen with the drawer.

DrawerActivity builds its menu from three parallel arrays indexed together: MENU_ETIQUETAS for labels, MENU_ICONOS for drawable names and MENU_PANTALLAS for the activity each row starts. Right now index 0 is "Inicio" and points to HomeActivity, which is really the news screen, while HomexActivity, the screen login now opens, has no drawer entry. I'll keep the table-driven approach instead of special-casing clicks. "Inicio" moves to HomexActivity, and "Noticias" and "Favoritos" go in at positions 1 and 2, mapped to HomeActivity and FavoritosActivity. The three arrays must keep the same length and order, or a label gets the wrong icon or opens the wrong screen. I'll recount them: twelve entries each. The icon names "menu_noticias" and "menu_favoritos" are looked up by name, so matching drawables probably need to be added, and I need to check how a missing one is handled.

Every later index moves by two. Any code or test that assumes fixed positions, like the old test using count minus one for "Ayuda", needs a look. The drawer test should check, for the first three rows, both the label text and the activity each click starts.